When the server can't be reached, the main screen breaks. The app-state configuration never arrives, so the page is never laid out. Tapping the bottom tabs then misbehaves. Entering an invite code leaves the "发送中..." loading dialog spinning forever with no message. The timer keeps running after the activity is destroyed. Offline, the main screen should still come up in its default state, the tabs should work, and a failed invite binding should close the loading dialog and say "绑定失败!". The favourites screen likewise needs to stop its spinner and report a load failure.

Today the status callback in MainActivity reads "huawei_state" with getBoolean, which throws when the key is absent. Its catch only prints the stack trace, and onError is empty. So if the request fails or returns odd JSON, none of the setup in onComplete runs. Probably fragments is never built, and showFragment then dereferences it when a tab is tapped. My fix is to treat an unknown status as the default. onComplete switches to optBoolean, which yields false. Both the JSONException path and onError re-enter onComplete with "{}". A guard in showFragment covers taps that arrive before the config has come back.

There is one edge case with the re-entry. If parsing "{}" itself threw, it would recurse. But with optBoolean it shouldn't throw on the state key, and I still need to check the rest of that try block for other getX calls that would throw on an empty object.

For the invite code, showLoadingDialog currently runs even when user_id is empty, which means a dialog with no request behind it. I am moving it inside the non-empty check. The request's onError then dismisses dlg if it is non-null and toasts "绑定失败!". The invite input dialog itself should stay open so the user can retry. onDestroy also cancels timer when it is non-null, so nothing fires into a dead activity.

Main11Activity's delayed runnables get the same treatment through a held Handler cleared in onDestroy. MyConllectActivity hides pro_layout and toasts on error. Tests should pin down several things with the server down: the failed tab-config toast, that switching to the Me tab shows MeFragment, that the loading dialog is dismissed while the invite dialog stays showing, and the favourites failure toast.